In ItemUseHandler.canHandle, the branch that moves part of a UnitStats stack back into the level uses names that say nothing: unitstats1, unitstats and word0. A reader cannot tell which is the stack being drained, which is the receiving stack in the level, and which is the amount by which energy went below zero. The comment about overshoot has to make up for the bad names. Please give these locals names that say what they are, and reword the comment to match. The behaviour must stay exactly the same. This is a readability cleanup only.

In the UnitStats branch of canHandle, the entity is cast to a local, and its speed is subtracted from it. A short starts at zero. If the energy is at or below zero, the short gets the negated energy, and the entity is removed from the overlay and from the inventory. Then findStack looks for a matching stack among the level items. If one is found, it is increased by speed minus the short. If not, a copy of the source is made, its amount is set to speed minus the short, and it is added to both the level and the scene. The logic is fine. The trouble is that unitstats1, unitstats and word0 hide which object plays which role, and the comment has to explain word0 as "the overshoot".

I plan to rename them to source, stack and overshoot. Then the expression stack.increase(source.getSpeed() - overshoot) reads the way the comment describes it, and I can reword the comment to say that overshoot is how far below zero the energy went. I will keep the worked example of speed 5 and energy -2 moving only 3. I am not going to change the odd getEnergy() - 0 <= 0 comparison, the short type or the cast. Rewriting the condition might look harmless, but this is a rename-only pass. The same goes for the declarations at the top of the method: I rename them in place and do not move them. The other locals in this branch are already clear.

No existing test should be affected, since nothing outside this method sees these names. A test should still fix the behaviour. One case has energy going negative, like speed 5 and energy -2: the level should get 3, and the source should be removed from the overlay and the inventory. Another case has energy that stays positive: the full speed is transferred. A third covers the no-stack path, where the new copy should land in both the level and the scene.